The view-binding classes for the adapter view holders, such as the PDF list holder, look up their views through helpers in `w1.c_2` with unclear names (`c`, `b`). They should use ButterKnife's own `butterknife.internal.Utils` lookups instead. That makes the bindings readable and consistent with the rest of the ButterKnife setup, and lets them work against the real library.

The PDFAdapter holder binding assigns three fields from `source`: `pdfview` as a `DynamicPdfView`, `cont` as a `FrameLayout`, and `lay_delete` as a `RelativeLayout`. Each comes from `c_2.c(source, id, "field '...'", Type.class)`. That call takes the same arguments as ButterKnife's required-view-with-cast lookup, so I swap in `Utils.findRequiredViewAsType` with identical ids, description strings and classes, and replace the `w1.c_2` import with `butterknife.internal.Utils`. I map the names by signature: the four-argument `c` goes to `findRequiredViewAsType`, the three-argument `b` to `findRequiredView`, and `a` (a cast of an already-found view) to `castView`.

The same replacement has to happen across the other bindings: the Image, Gif and Overlay holders, MyDraftTemplateActivity and ShareActivity. ShareActivity also has to move from `b_2`/`b` to `DebouncingOnClickListener`/`doClick`. A test should inflate the row layout, construct the binding, and check that all three fields are non-null and of the right types. It should also check that a missing id still fails with the field description in the message.